In the article comment list, tapping a reply whose author is missing can crash the app, because only the top-level comment's author is checked before the reply's nickname is read. Tapping a top-level comment with no author can crash too. Both taps should be handled without crashing.

In the nested reply list's onItemClick, the guard checks item.user, which is the top-level comment's author. The call it protects then reads item.son.get(position).user.nickname. So when the parent comment has a user but a particular reply does not, the null check passes and the dereference throws. The outer comment's click listener has no guard at all and reads item.user.nickname directly, so a top-level comment with no author crashes on tap.

The fix is to check the object that is actually dereferenced. For replies, that means testing item.son.get(position).user. For the top-level comment, I wrap the onCommentClick call in a null check on item.user. When the user is missing, the tap simply does nothing. That seems better than substituting a placeholder nickname, which would start a reply addressed to nobody. I haven't checked whether item.son itself can be null, but it is already indexed inside that callback. A test should tap a reply with a null user under a parent that has a user, and tap a top-level comment with a null user, and expect no exception and no onCommentClick call in either case.